Several parameter names in the order REST service no longer match what they hold. The interface's orderItems calls its map "pincodes", and both orderBctxListing and filtersSearch call their request "orderFieldsListingRequest". In the implementation, filtersSearch names its filters request after the bctx listing request. These misleading names should be fixed so each parameter describes its actual argument, with no change in behaviour.

In OrderRestService, orderItems takes a Map<String, List<String>> named pincodes. The Javadoc says that map is posted as the JSON request body, so it is a general key-to-values map, not a pincode list. orderBctxListing and filtersSearch both name their parameter orderFieldsListingRequest, probably a copy-paste leftover, even though they take different DTOs. OrderRestServiceImpl.filtersSearch adds another mismatch by naming its FiltersRequestDTO orderBctxListingRequest. I am renaming the parameters to queryMap, orderBctxListingRequest and orderFiltersRequest so each name matches its type and method.

Java parameter names are not part of a method's signature, so callers and overrides are unaffected and the wsClient calls behave exactly as before. The one place that needs care is the implementation's filtersSearch. Its body passes the parameter to Json.toJson, so the rename has to reach that call as well or the method will not compile. It is also worth checking the other implementation methods for the same names so the interface and implementation match. No new test is needed beyond the existing compilation and tests still passing.